The binding class for the growth plan head banner item does not implement the standard AndroidX view binding interface. It also looks up its child views through an unclearly named helper in package `r`, and the sibling binding classes do the same. Code that expects a real `ViewBinding` cannot take these classes, and a reader cannot tell what the helpers do. The binding should satisfy the AndroidX contract and resolve its children through the standard library lookup. How it fails when a view id is missing should stay the same.

Today `GrowthPlanHeadBannerItemBinding` implements `r.c_2` and finds each of its five children with `d_2.a(rootView, id)`. The five are item_cardView, item_content, item_ivCover, item_relate and item_title. After each lookup the code checks for null and breaks out of the `missingId` block, so the first absent id in that order is the one reported. The names `c_2` and `d_2` say nothing about their purpose. From how they are used, they probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `d_2.a` really returns null for a missing id and does not throw, so that the null checks keep their meaning.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I will keep the labeled-block structure, the lookup order and the casts exactly as they are. Rewriting to plain `findViewById` or restructuring the checks could change which missing id gets reported. Keeping the flow also keeps this class in line with its siblings. Several other bindings need the same swap: CourseWeekListItemBinding, GuideFragmentItemModleOneBinding, InteractiveAdapterBinding, ForbidLookItemBinding and probably others. Some of them reference `r.c_2` by full name instead of importing it. The project also has to depend on the viewbinding artifact. Once no class uses the `r` helpers, they can probably go, but I need to check for other callers first.

Behaviour to keep: the cast of item_ivCover to `ImageLoadView` still throws if the view there has another type, and a null lookup still breaks out with `id` set to the missing view. A test should inflate the layout and bind it, checking that all five fields are non-null and that `getRoot` returns the FrameLayout. A second test should remove one of the ids and check that binding fails on the first missing one in the lookup order.